The bindView method in LandingPageCategoryAdapter names its view-holder parameter viewholder, which reads awkwardly and probably differs from the naming used by the other adapters being tidied at the same time. Rename the parameter to a clearer, consistent name without changing what the binding does, so the adapters read the same way and are easier to maintain.

Today bindView receives a ViewHolder called viewholder. It looks up the image and title views through it, stores them on presenter.cardImageView and presenter.cardTextView, loads the image, sets the typeface, and attaches a CategoryClickListener built from this and body to viewholder.getRootView(). I want only the name to change, to holder, because that is the more usual, readable form. Other adapters are probably being brought into line in the same pass, and I still need to check them. The method signature stays an override with the same types, so callers are unaffected.

A parameter rename is local, so the work is replacing every use inside bindView: the two findViewById calls and the getRootView call. I leave the logic alone, since mixing fixes into a rename would make it harder to review. There is no new behaviour to pin down in a test. The useful check is that the code compiles and that a bound card still shows its title and image and responds to clicks as before.